Several Kotlin classes reach the rider and payment data through the Java repository interfaces, but those interfaces lack much of what the Kotlin repositories offer. There is no way to read the user, city preferences, user preferences or payment methods with the usual default caching, no way to push local preferences to the server, read or change the vibrate-on-order setting, check whether cashless payment is on, apply a promocode, or tell whether the corporate account is the current one. The callers still use names that do not match, so they do not build. The interfaces should cover all of this.

Right now the rider section of AppRepository offers getMe, getUserCityPreferences and getUserPreferences only in forms that take a CachePolicy. The payment section offers getPaymentMethods the same way. Kotlin callers such as PreferenceFetcher, UserProvider, LocalUserProvider and the remote fetchers call names that are not on these interfaces: getCityPreferences, loadUserPreferences, loadCityPreferences, fetchUsers and getUsers. The Kotlin repositories, RiderRepositoryKt and PaymentRepositoryKt, read with SESSION_CACHE_OR_REMOTE when no policy is given. The Java side has no such shortcut, so every caller would have to spell out the policy.

I add the no-argument reads as default methods that forward SESSION_CACHE_OR_REMOTE. I could make them abstract and let each implementation choose, but then an implementation could pick a different default, and the callers would get different caching depending on which object backs the interface. A default in the interface pins one rule in one place, and implementers need no change for these reads. The other new operations are different. syncPreferences, getAutosendFlag and setAutosendFlag, isCashlessPaymentEnabled, applyPromocode and isCurrentCorporate have no sensible default body, so they stay abstract. Every implementation of these interfaces still needs a look, because each one must now provide them or it will not compile.

One edge case is the vibrate-on-order flag. The getter returns a boxed Boolean that is null until the rider sets it, while the setter takes a primitive. Callers have to handle null, not just false. I document that on the getter.

The callers are then moved onto the real names. PreferenceFetcher and UserProvider use the no-argument reads. The remote fetchers and the local and remote user providers pass REMOTE_ONLY or LOCAL_ONLY explicitly. The infobip hook in RemoteUserProvider probably needs to point at setUser. PaymentMethods switches from PaymentMethod2 to PaymentMethod, using paymentType, id and description. Tests should check two things. First, that each no-argument read forwards exactly SESSION_CACHE_OR_REMOTE to the policy overload. Second, that the explicit REMOTE_ONLY and LOCAL_ONLY calls pass through unchanged. For getRemoteUsers, a test should confirm that the infobip handler runs only on success.